The `ContactBackup` field `backupName` holds the value returned by `ContactUtils.getBackupFilePath`. That value is a file path, not a display name. The name misleads anyone reading the backup and upload code, where it is also used to build the "_final" upload file name. Rename the field so it says what it holds, with no change in behavior.

`ContactBackup` stores the result of `ContactUtils.getBackupFilePath(context)` in a package-visible field called `backupName`. The empty-path/zero-contacts check reads it, and so does the handler case 30 branch, which appends "_final" to make `uploadFileName`. Outside this class, `PackBackupTask` passes it to `CommonUtils.exportContacts` and `StartBackupThreadTask` passes it to `ContactExportThread`. The name makes the field sound like a label, but every consumer treats it as a path. That mismatch is the whole problem. I'm renaming it to `backupFilePath` to match the getter that fills it, rather than adding a comment or a second alias.

The field is package-private, so the rename has to reach every reference in the package. That means both task classes, plus the Javadoc in `StartBackupThreadTask` and the field doc here. I should still search the rest of the package for stray uses of `backupName`, probably including `ContactExportThread` or any reflection or string use. Nothing functional changes: the emptiness check, the "_final" suffix and the thread start all stay the same. A test only needs to confirm that `uploadFileName` still equals the backup path with "_final" appended and that the project compiles.